Status bar styling across our activities goes through calls like f_2.e(this, color) and f_2.f(this, true), and from the call site nobody can tell what they do. In MyRewardBalanceActivity and its siblings (MyBalanceActivity, SearchActivity, the bank-linking screens, and others) these calls should read plainly as setting the status bar colour and switching on light mode. The screens must look exactly as they do now. The point is code that can be read and maintained.

In MyRewardBalanceActivity.onCreate the status bar is styled three times. Right after setContentView, f_2.e(this, DEFAULT_STATE) runs. Later, after the withdraw button is set up, f_2.e runs again with standard_white, followed by f_2.f(this, true). From how it is used, f_2.e probably sets the status bar colour and f_2.f probably toggles light status bar mode. The name tells a reader none of this. MyBalanceActivity, SearchActivity and the bank screens use the same pattern. LoginFirstActivity, RequestMoneyQRActivity and ChatVideoPlayActivity call it fully qualified inline.

I'll switch every call site to the descriptively named utility, BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode, in com.blankj.utilcode.util. Wrapping f_2 in a local helper would still leave the unclear name at the bottom. Adding a comment to each call would not scale across this many files. The import changes in each file, and the fully qualified inline calls change too. The order of calls must stay the same, because the second colour call overrides DEFAULT_STATE, and light mode has to follow the white colour so the icons stay readable.

Before I switch, I still need to check that the named methods really match what f_2.e and f_2.f do, and that no other callers of f_2 are left. If any remain, the class has to stay. There is nothing to unit-test. A quick look at the balance and search screens should confirm a white status bar with dark icons, unchanged.